When a user signs up with a phone number and the server confirms the code was sent, the code-entry screen should open. Today that answer is not passed on to the presenter's auth handling. Also, the step meant only for a send that ends with no answer runs on every ending, including success and error. Each request should do its own part: the request start() makes opens the code screen, and a fallback request feeds its answer back into the running chain.

The chain in PhoneVerifier wraps the peeked request in MaybeOnErrorNext with sendCodeMapper as the fallback. It logs errors through two SendCodeResultConsumer calls and then attaches VerificationCompleteAction 0 with doFinally. That runs it on success, error, empty completion and disposal. I want it to run only when the Maybe completes empty, so I switch it to doOnComplete. VerificationCompleteAction 1 stays on the outer MaybeDoFinally for cleanup on any ending. Nothing in the chain hands a success to presenter.authConsumer, so a "code sent" answer never reaches the code screen.

The same method serves two callers. One is start()'s own request. The other is the fallback that SendCodeMapper 1 issues while start()'s subscription is still alive, and that fallback's answer has to come back as the plain result through the outer chain. I tell them apart by this.requestDisposable, which start() probably stores. If it is null or disposed, this is start()'s request: I filter to AuthenticationPasswordResponse and pass it to authConsumer. A number Firebase verifies by itself answers with its CallVerificationState and signs in, so the filter keeps that off the code screen. Otherwise I return the result untouched. Putting authConsumer on every call would open the screen twice when a fallback runs. A test should check three things: start()'s code-sent answer reaches authConsumer once, a fallback answer passes through unfiltered, and action 0 fires only on empty completion.